The demo screen, TempSplashActivity, has a floating PDF button. It offers to generate and save a report. After you save, an open-PDF sheet is meant to appear, and opening the file from that sheet should show the saved PDF. Today that last step has nothing behind it. The code that opens the PDF list and the viewer for this screen is not compiled into the app. The wanted result: opening the PDF shows the viewer on top with the PDF list beneath it, passing the file model and path. The floating button should also return afterwards. This screen's save path should work end to end like the other report screens.

The open-PDF behaviour for TempSplashActivity sits as kind 1 of onFileReady in the internals file, and that file is excluded from the build. The branch casts secondary to SplashFileHandler and reaches the activity through an ActivityHolder. It starts AllPDFActivity first and then PDFViewActivity, with "file_model" and "filepath" (taken from primary) as extras. The crossed-order constructor, MultiHandler(Object first, int kind, Object second), lives only in that file as well. So nothing in the program can build a kind-1 MultiHandler for this screen, let alone call it.

I don't want to bring the whole internals file into the build. It holds roles of copied library code (Volley cache folder, media sources, emoji, WorkManager, OneSignal, mediation) that nothing creates, and compiling it would drag all of that in. I'll move only what this screen needs into the built MultiHandler: the crossed constructor and the kind-1 branch. The screen probably delivers the result through a LiveData-style callback, so the built class implements androidx Observer, and the branch becomes onChanged. The types should match what the screen actually wires up. That means PdfFileModel for the result, ReportCallbackAdapter for secondary with its target a ReportHolder, and the holder's activity as the TempSplashActivity. I still need to confirm that wiring in the activity. I'll keep the start order so the viewer lands on top of the list.

The constructor's crossed order is easy to break. First goes to secondary and second to primary, so primary must still be the file path string, and I'll copy the Javadoc along with it. onChanged only handles kind 1. Any other kind falls through and does nothing, which fits the built class's role. In the internals file, onFileReady keeps only its default branch for ReportFileHandler. The SplashFileHandler and TempSplashActivity imports go, and the header and class comments are updated to say the program now also uses this observer role.

Related wiring belongs with this. EventRouter needs a kind-1 onFirst for TempSplashActivity. It hides lavFloatPDF, shows ivFloatPDF with a slide-up animation, and opens AllPDFActivity. While I'm in that router, a kind-16 onFile toast for PdfCreatorExampleActivity also fits.

A Robolectric test should drive the whole flow. Launch the screen and check that its fixed bar values and pie slices render and that lavFloatPDF starts hidden. Tap ivFloatPDF, choose Generate PDF, enter a filename, and Save. Then wait, with bounded polling, until the sheet shows btnOpen with that filename in txtFileName, and check that the PDF file exists. Opening it should start AllPDFActivity and then PDFViewActivity with both extras. The PDFDatabase singleton needs to be cleared and closed after each test.